Several EJB classes cast values that already have the needed type. Examples are finder results to Collection, getSqlFunction results to Long, and findByPrimaryKey results to the local interface. These casts clutter the code and raise "unnecessary cast" warnings. They should go, with no change in behaviour.

In UserSessionEJB, ejbFindBySQL and ejbFindDistinctId take the result of the inherited findBySQL and findDistinctId helpers from SqlHelperEJB and cast it to Collection before storing it in a Collection local. Removing those casts compiles only if the helpers already declare a Collection (or narrower) return type, so I'll confirm that in SqlHelperEJB. The same cleanup runs through the other EJB classes. The targets there are home finders, getSqlFunction and countByDirectSQL returning Long, getGroup returning GroupValue, and getValueObject. In each case I check that the declared type matches before dropping the cast.

I drop only casts that are pure no-ops. I keep the ones that really narrow, such as the SessionsLocal cast on Iterator.next(). Behaviour is unchanged, so no new test is needed beyond a clean build with fewer warnings. The existing finder paths should still return the same collections.